Editing a water reminder's time schedules the alarm under a fixed request code, not the reminder's own id. The bind and toggle paths use the item id, so turning a reminder off later may not cancel the alarm set by the edit. The sleep reminder edit path has the same problem.

Right now the time-picker path in TweakyfAiRemaindersAdapter calls NotificationScheduler.setReminder with the literal 90001 for all three positions: morning, evening and night. The bind and toggle paths use the item id. Pending alarms are probably keyed by receiver class plus request code. If so, an alarm created on edit sits under a code that the later cancel-by-id never matches, so disabling the switch can leave a stale alarm firing. Using a shared constant also blurs which row owns the alarm. The fix is to pass myListData.getId() in each branch, so edit, bind and toggle all agree on one identity.

I'm not adding a separate code scheme, because the id is already what the other paths use. SleepingRemaindersAdapter's start and end edit handlers need the same switch to the id. I still need to check how setReminder and cancellation build their PendingIntent. A test should edit a row's time, then toggle it off, and confirm nothing remains scheduled for that receiver.